The loading indicator is shown through a helper named `ViewBindings`. That name collides with the view-binding utility, and the same helper is imported from several unrelated packages across screens. Loading should come from one clearly named place everywhere, so the notify button on the team-member rewards screen behaves like the other screens.

When `tv_notify` is clicked in `TeamMemberRewardsClickListener.onItemChildClick`, it calls `ViewBindings.showLoading(false, true)` from `app.views`. It then takes the clicked `TeamMembersBean` from the adapter and reads its `userId`. Other screens reach the same loading call through `ViewBindings` objects imported from `common`, `r6`, `viewutils`, `bindings` and others. Those same names also carry the loading call under other names, such as `setLightStatusBar`. So "show loading" is spread out and easy to mix up with the androidx view-binding helper.

My plan is to send every loading call through `app.util.LoadingUtils`. In this file that means replacing the import and calling `LoadingUtils.showLoading(false, true)` with the same arguments, so behaviour should stay the same. I am not adding a local wrapper, because the point is one shared entry point. The other listeners and activities change in the same way. Where a file still needs `findChildViewById`, it imports `androidx.viewbinding.ViewBindings` instead. A test should check that tapping notify still shows the loading indicator once, before the request, and that taps on other child views do nothing.